The shortcut loader gets its icon and intent strings from ShortcutIconUtils helpers whose "encode" names no longer say what they return, which is probably per-shortcut URIs. The names should match what the helpers produce, so callers can read the loader correctly.

Right now ShortcutsLoaderTask turns the list from launcherApps.getShortcuts into a ShortcutInfo array. It then calls ShortcutIconUtils.encodeIcons(context, infos, packageName) and encodeIntents(context, infos), and each call gives back a String array. The bundle goes out only when both arrays are non-null, so the host never gets shortcuts without matching icons and intents. ShortcutIconUtils is probably being reworked so these helpers return an icon URI and a relay URI for each shortcut, and the old names describe that badly. I am updating this call site to the new names rather than keeping the old names as wrappers, because having two names for the same thing would only cause confusion.

The arguments stay the same, and so do the null gate and the comment that explains it. I still need to look for other callers of encodeIcons and encodeIntents and move them over too. A test should pin down three things: both arrays line up index by index with infos, the bundle is held back when either helper returns null, and it is sent when both succeed.